The billing details screen strikes through the 专车 (private car) reference prices for start price, mileage fee and time fee. That makes them look cancelled or invalid when they are only shown for comparison. Those three old-price fields should be shown as normal, unstruck text, and the app's tests should no longer require the strikethrough.

In BillingDetailsActivity, once the order fee is loaded, the code sets tv_start_price_old, tv_mileage_fee_old and tv_time_consuming_old to the 专车 amounts with a "元" suffix. It then ORs Paint.STRIKE_THRU_TEXT_FLAG into each view's paint flags. The comment says the 专车 prices are struck through on purpose, so this is a deliberate style choice and the fix is simply to drop it. I remove the three setPaintFlags calls and the Paint import that only they use. The setText calls and the tv_start_price, tv_mileage_fee and tv_time_consuming fields that show the current order's prices stay exactly as they are.

One edge case needs a look. These views come from the layout, and no other code clears the flag. So I should probably check that the layout XML does not add a strikethrough itself. In OrderJobsTest the three assertions on the strike flag have to go, along with the Paint and TextView imports. The text checks, such as "60.00元" in tv_start_price_old and "36.00元" in tv_start_price, stay and still pin down the displayed values.